The parameters of the redeem method in the fund-redeem presenter are named appFlag, freezeSerialId and isTruest. Those names do not describe the values the apply API actually takes, so callers can easily pass the wrong things. The parameters should be named for what they really carry.

Right now redeemFund takes appFlag, freezeSerialId and isTruest and hands them by position to FundApplyApi.applyOrder, together with cashAccount, fundCode and applyAmount. The comment says appFlag tells the operations apart. As far as I can tell, those slots actually hold a dividend type, a currency and a retry flag, so the names and the comment are misleading. This is the same drift I'm fixing in the other presenters and in FundApplyV2Api, where orderType really goes out under "rate".

I'm only renaming, to dividendType, currency and isRetry, and trimming the comment. The argument order stays as it is, so nothing sent changes. Reordering or splitting the method would change behaviour at every call site for no gain. I still need to check FundApplyApi.applyOrder's own parameter names and order, and confirm that each caller passes a dividend type and a currency in those two positions. Since nothing changes at runtime, a test only needs to pin that each value lands under the right request key.